When a table column has a literal title and is also marked mandatory, the header loses the literal title. Only the localized title derived from the property or title key gets the mandatory asterisk, or nothing shows up at all. A column declared with title "Order" and mandatory="true" should render "Order" followed by the asterisk icon. An explicit title should win over the localized one, the same way it does for non-mandatory columns.

In doEndTag, the mandatory branch calls getLocalizedTitle() and, if that is non-null, calls setTitle with the asterisk img markup appended, before the parent's doEndTag builds the header cell. Nothing remembers a title the page author set explicitly. A literal title is ignored here: it is either overwritten by the localized title plus asterisk, or left without the asterisk when no localized title exists. Reading the title back from the displaytag parent probably doesn't work cleanly. So I plan to override setTitle, call super.setTitle, and keep the value in a private _title field, the same pattern already used for _property and _titleKey. The mandatory branch then prefers _title and falls back to getLocalizedTitle().

One subtlety: the asterisk write must go through super.setTitle, not the override. Otherwise the decorated string would land in _title. On tag reuse, that value could pick up a second asterisk. _title also has to be cleared alongside _property and _titleKey in the release/reset method so pooled tags don't carry a stale title. The test should build a table with one column that has setTitle("Order") and setMandatory("true"), render it, and assert the output contains "Order <img class=\"DAMandatoryIconAsterisk\"".